The test helper's failing API fails every call once a failure mode is set. A screen that makes several calls therefore fails on all of them. Tests need to fail only the calls to one endpoint, such as the article detail, while the others still go through. That way they can check how the screen behaves when just one load fails.

Right now the interceptor in failingApi() records each URL in requested. It passes the request through only when failWith is 0. Otherwise it throws an IOException for a negative value, or builds an empty response with that HTTP status. So a failure mode hits every request the client makes. A test like the BlogActivity stow check needs the article_detail call to fail while other requests keep working. It then asserts that no stow.php request goes out.

The smallest fix is a second field, failOn, a volatile String defaulting to "". The interceptor proceeds normally unless the URL contains it. Since every URL contains "", existing tests keep failing everything, with no change to their setup. A substring match is crude, but it fits how tests already inspect requested. failOn is volatile because the interceptor runs on OkHttp's threads. I'll update the field comment. A test should pin that a URL not matching failOn proceeds even while failWith is set.